The proxy profile export screen hands the exported text to the old export helper, while other profile screens now use the shared device helpers. The bulk export should go through the same shared text-sharing path. That way exporting behaves consistently and the screens stay in step.

In the bulk-export branch of ProxyProfile2Activity, the code builds a StringBuilder of the selected profiles. It counts successes in i and failures in i2, then calls Utility.exportText with the text. After that it shows a toast built from string resource 2131821045 with both counts, and clears the selection, which ends selection mode. The sibling SSHProfileActivity and ProxyProfileActivity are moving their clipboard copy to DeviceUtils.copyToClipboard. This screen should likewise use the shared ads.DeviceUtils class, through its shareText call, rather than a Utility method.

I keep it as a share rather than switching to a clipboard copy, because this screen already exported instead of copying. I import ads.DeviceUtils and leave the Utility import alone, since other code here may still need it. That needs a look. The toast text and the selection clearing stay the same. If shareText throws, the toast and the clearing are probably skipped, as the sibling comments describe for a failed copy. A test should check that shareText receives the joined text and that the toast reports both counts.